Opening Configure on an ATM uplink's port gives no usable port form. Today only the uplink itself has a working LEC configuration view. The port should get its own Configuration form showing its name as the port type and its type label as the functionality, like other ports. The media gateway app test should also cover this.

At present the configuration-form dispatcher maps configuration types to forms. It has no case for a PortATMConfiguration, so an ATM uplink's port cannot open a configuration form. TestForm already builds a port form with description, port type, functionality, admin and operational status and the Ethernet-style modes. Its calls still go through the unclear single-letter methods `a`, and administrative status is read through `Attr.attrName`. I want the dispatcher to send PortATMConfiguration to TestForm.create with the element's title. I also want TestForm moved onto setConfiguration, getAttribute and `Attr.modeAttribute`, so it works against the current Configuration API. Reusing TestForm seems better than writing a new ATM form, because it already has the portType and portFunctionality rows. I still need to check how it copes with the ChoiceEditor rows, which may not apply to ATM. A load failure is only printed, and the form still comes back.

In MediaGatewayAppTest, after the LEC table checks, I take the first item of the PluginATM_Uplink and cast it to PortATM. I open it through ConfigFormAppTest.open. The test should pin down that the portType row's CellRenderer text equals getPortName(), and that the portFunctionality row's text equals getTypeLabel(). Afterwards it chooses Configure on the uplink again to go back to the LEC view, so the LEC refresh checks that follow still start from there.